UserDeviceReq.equals compares its fields through JceUtil calls named only `a`, which says nothing about what each call does. The comparisons should read as the equality checks they are, so the generated request structs are easier to review and maintain. The behavior must not change.

Right now UserDeviceReq.equals checks lUdbUserId, sDeviceId, sLoginAccount and iLoginType in turn. Each check goes through an overload of JceUtil.a, and the two string fields are passed with Object casts. The name `a` does not tell a reader that this is an equality test. It also shares that name with the hash helpers that other structs call as JceUtil.a, so equals and hashCode look alike. The JceUtil helpers are getting descriptive names, equals and hashCode, and every struct that uses them has to follow, this one included.

I will switch each call to JceUtil.equals and keep the argument order, the Object casts and the early-return structure as they are. The casts still matter because they pick the Object overload over a primitive one. Whatever hashCode this class has probably still calls JceUtil.a and needs a look to move to JceUtil.hashCode. A test should confirm that equal and unequal instances, including ones with null strings, compare exactly as before.